The locations feature cannot be wired like the departments, roles, assignments and users modules. Its graph gives no way to inject the Retrofit-backed `LocationApi`. The location cache reads the session through `getCompanyId()` and `getUserId()` calls, which do not match how `BasicSession` is read elsewhere. Its internal providers also lack the fixed JVM names the other modules now use. Locations should build and inject the same way as its siblings.

Today `LocationsModule` provides the shared `ILocationAccessor` and `ILocationMutator` from `SharedDependencies`, plus a singleton `SessionBasedLiveCache` over an `InMemoryLiveCache`. Anything needing `LocationApi` has no binding. The cache lambdas call `basicSession.getCompanyId()` and `basicSession.getUserId()`. Departments reads `basicSession.companyId`, so I switch to property access. I keep the values inside lambdas rather than capturing them, so each cache access still reads the current session and the one graph-wide cache stays split by company and user.

I add a singleton provider that builds `LocationApi` from the injected `Retrofit`, as the other modules do, instead of building it by hand at call sites. Each `internal` provider gets a `@JvmName` of the form `name$locations_release`. That probably pins the JVM name so Dagger's generated code resolves it the same way in every module and build; it follows the pattern in the other modules. `Retrofit` must be bound somewhere in the graph, which still needs a check. A graph-level test should resolve `LocationApi` as a singleton. It should also show that cache entries written under one company or user are not visible after the session changes.